When a user changes their trade password with a broker that keeps separate login and trade passwords, the password-change request marks itself as a market-data password change. The trade password change needs to be flagged as trade-password-only so the right password gets updated.

In the trade-password branch of the [146,30] body builder, the code fills field 22 with the old password, 23 with the new one, 1 with the fund account ZJZH, and 25 with pwdBean.pwdType. Field 24, the password nature, is hard-coded to 1. The comment says 1 means "change market password only", 0 means "change trade password only", and 2 means trade and market passwords are the same. So a trade change is sent with the market-only nature. That is the bug. The fix is to send 0 in this branch. Field 25 already carries "0" for a trade change, and I leave it alone. I also leave the market-password branch alone, which uses different field numbers starting at 20. I keep it a constant rather than deriving it from pwdType, because this branch is already gated on the trade type.

A Robolectric test should build the package through prepareTrade14630MDBF with pwdType "0" and parse it back. It should then assert that field 23 holds the new password and field 24 equals 0.